Several no-argument accessors on our state and view-model classes are written as functions, for example shouldShowEmptyState on the order-history state and orderId and verticalType on the coupon view model. They read like plain values, so callers should access them as Kotlin properties. Every call site needs updating so the build stays green.

The order-history activity decides whether to delay the pager setup by reading the current value of restaurantStateFlow or groceryStateFlow, depending on tabPos, and calling shouldShowEmptyState() on it. Once that member becomes a property, the parentheses no longer compile, so this check has to switch to property access. The order-history fragment has the same check, keyed on showGroceries, and needs the same edit. The coupon bottom sheet's uses of orderId, verticalType and wiCodeState change in the same way. The condition's meaning has to stay as it is, only the syntax changes. The doOnPreDraw path and the delay stay untouched.

I am making these properties rather than leaving them as functions, because they take no arguments and just report state. I will probably search the rest of the project for any remaining call-style uses, since other files change too. I do not need a new test, because the compiler catches any call site I miss. The existing tests for empty-state pager timing should still pass unchanged.